Nothing checks the ordinary later launch, where a state is already stored and the user just opens the app again. The splash should hand over to the home screen, and home should stay open with that state's title. Without a check, this path could quietly break.

FirstRunTest already drives the first-run flow. The test just before this spot checks a path where home finishes itself and starts MainActivity again. What it doesn't check is a plain later launch with ID_STATE already in preferences. I want that case covered: a regression there could make home finish or redirect on every normal start, and the first-run tests would still pass.

I'll store ID_STATE as 3 and build SplashActivity. Then I'll use the existing idle helper for 6000 ms so the splash delay has passed. Next I take the started intent, assert that it targets MainActivity, and build home from that same intent, so home sees exactly what the splash sent. The test should check two things: the titleBar text is "Texas DPS Permit Test", which is the title I expect for state 3, and isFinishing() is false. That needs assertFalse imported. The stopped-process teardown still runs after the test, so the next test starts clean.